Route navigation in this web view screen, and in the rest of the app, through the ARouter library directly instead of the in-house `Router` wrapper. Screens such as `/mine/Share`, `/sign/Account` and `/mine/Job/Exam/Success` must keep opening with the same paths and extras. Every module should end up on one routing entry point, so no code depends on the old wrapper.

Today `BridgeWebViewUI` imports `unnamed.Router` and calls `Router.getInstance().build(path)` in three places. The `continueShare` handler opens `/mine/Share`. The `BIND_PHONE` case opens `/sign/Account` with `type` 4, `login_type` 12 and the page `url`. The `TAKE_SUCCESS` case opens `/mine/Job/Exam/Success`. The same wrapper is used in `PageNavigator`, `LoginUI`, `MyPrizeUI`, `ContactDetailsUI`, `BindOpayUI` and the Kotlin bind click listeners. It exposes the same `getInstance().build(...).withInt/withString/navigation()` chain as ARouter, so the call sites only need the import and class name swapped to `com.alibaba.android.arouter.launcher.ARouter`. I keep every path string, extra key and value exactly as they are.

I do a straight swap rather than adding a shim or a new helper, because the fluent API matches and an extra indirection buys nothing. I still need to check a few things. The ARouter dependency and its annotation processor must be on each module's classpath. ARouter must be initialised before any of these calls run. The target activities must be registered under these exact paths. Any remaining references to `unnamed.Router` in other files need finding.

A test should confirm that each path still resolves and that the extras arrive unchanged: `type`, `login_type`, `url`, the WithdrawUI amounts and the parcelable prize info.